The kingdom tab screen no longer fits the shared tab-list base class and screen helpers that the other tabbed screens (friends, tavern) now use. Its type parameters, its button-building hook, its header construction, the placeholder calls and the resource-release calls all follow older names and an older parameter order. The screen should build again and behave as before: one tab button per ranking tab, a top toolbar driven by the tab list, each tab's panel built lazily, and cached panels dropped on release so the next selection rebuilds them.

KingdomTabScreen extends ItemListPanel with the item type first and the view type second, as ItemListPanel<RankingTab, TabButton>. It builds each tab's button in newTabView, which already returns a LeagueTabButton. The top bar comes from ScreenHeaders.createHeaderBar(skin, title). switchToTab fills the placeholder through setContent, and releaseResources calls releaseActor on the five cached panels. The base class and helpers have moved on. FriendsScreen now overrides createView and fills the placeholder with setChild, and TavernScreen builds its top bar from the item list with createToolbarWithListener(skin, itemList, ...). This screen is the one left on the old names.

I want to follow the base class rather than add adapter methods that keep the old names. So the generic order becomes view type first and item type second, ItemListPanel<LeagueTabButton, RankingTab>. The view type then matches what the builder really returns, instead of the looser TabButton. The builder becomes the createView override, keeping the same button style and body. For the header I use ScreenHeaders.createToolbar(skin, itemList), so the tab buttons sit in the toolbar like on the other screens. That means the title string no longer feeds the header here, and whether the field is still used elsewhere needs a look. The five setContent calls become setChild, and each switch case keeps the same panel factory.

In releaseResources, releaseActor becomes invalidateLayouts on joinPanel, leaguesPanel, yourKingdomPanel, rankingView and topPlayersPanel. rankingView is still unsubscribed first. The fields are still cleared afterwards so the next switchToTab rebuilds them, while the cached recommendations, search results and members view stay. I still need to check that invalidateLayouts handles null, because any panel never selected is still null at that point, and releaseActor probably did. I also need to check that it does the detach or cleanup this screen relies on, and is not only a relayout. Otherwise the dropped panels could stay attached.

A test should pin down several things. Selecting each RankingTab puts the matching panel into the placeholder. The toolbar holds one LeagueTabButton per tab. Calling releaseResources when only some tabs have been opened raises no error. A later selection of the same tab builds a new panel instance, and the ranking view resubscribes.